Every sync task exposes a method named isEnabled(), but across the contact, SMS, MMS, app, calendar, document and photo tasks a true result means the user has stopped the run. The code checks "if (isEnabled()) throw CancelException" everywhere. Anyone reading or extending these tasks reasonably assumes the opposite and writes checks that misfire. Some files already carry comments warning that a true value means stop. The method's name should say what it actually reports, that the task has been cancelled. Cancellation behaviour, result codes and early-exit points must stay exactly as they are today.

Right now the SyncTask interface declares boolean isEnabled(), and every caller treats a true return as "stop". The contact backup task checks it in several places. It returns !isEnabled() from visitor callbacks to end a traversal, throws CancelException after traversals and before sendRequest does its work, and sets result to 1 rather than 699 in its exception handler when it is true. It also short-circuits with !isEnabled() && flushBatch(requestBody) so that no batch is flushed after a stop. The restore task, the SMS and MMS backups, AppSyncTask.checkCancelled2, the calendar tasks, CalendarChecksumBuilder and BaseDocTask all follow the same convention.

The problem is purely the name. "Enabled" reads as "allowed to run", which is the inverse of how it is used. ContactRestoreTask already has a comment that exists only to explain that a true isEnabled() means the run stops. That is a sign the name misleads. A new call site written by intuition, such as "if (!isEnabled()) return", would quietly invert cancellation.

There are two tempting fixes. I could flip the implementation so isEnabled() really means "still running", but then every call site needs negating, and a single missed one silently breaks cancellation in that task. I could also add isCancelled() next to a deprecated isEnabled(), but that keeps the confusing name alive indefinitely. A straight rename to isCancelled() with no change to the return value or to any condition is the lowest-risk option. Every call site keeps its exact logic, and the compiler will flag any caller I miss because the old name stops existing on the interface.

That rename has to reach everything. That means the SyncTask interface and whichever base class implements it, probably AbstractSyncTask, which still needs a look. It also covers every subclass and the external caller superTask.isCancelled() in CalendarChecksumBuilder. Comments that mention isEnabled by name should be updated too, so they don't point at a method that no longer exists. In this file that means renaming the calls inside the anonymous visitors, the throws after each traversal, the check in sendRequest, the 1/699 choice in the catch block, and the short-circuit before flushBatch.

One edge case I want to verify: many of these calls sit inside anonymous visitor classes and resolve to the enclosing task. If any visitor type, or any superclass of a task, already declares its own isCancelled(), the unqualified call would bind to that method instead and change behaviour without a compile error. The same concern applies if any task extends something like AsyncTask or implements Future, which already have an isCancelled() with their own meaning. I need to check the hierarchy before renaming. The conditions themselves, such as the short-circuit order in the flush and the cancelled-versus-failed code choice, must keep their current operand order.

For tests, the point is that behaviour is unchanged. A task whose cancel flag is set before runSync should still throw CancelException before sending any request. A traversal should stop at the first item after cancellation, and when cancelled, no further batch should be flushed. An exception raised while cancelled should still produce result 1, and an exception without cancellation should produce 699. A compile-level check that nothing references isEnabled() on SyncTask any more covers the rest.